The @Quartz annotation only schedules cron jobs, and a method annotated with a fixed delay gets no repeated runs. Job keys are built by running bean name, method name and index together, which makes them hard to read. Support fixed-delay scheduling, and give job keys dot-separated parts.

Today, each @Quartz method is registered as a Quartz job keyed by the bean name, the method name and an index with no separator between them, so the second schedule of `twice` on bean `quartzJobs` is registered as "quartzJobstwice1". Names glued together like this can also collide when one bean or method name is a prefix of another. I will put dots between the parts, which gives "quartzJobs.twice.0". The registration code has to build the key this way, and I still need to check whether any other code looks jobs up by the old form.

The annotation also needs a fixed-delay option so that a method can run repeatedly without a cron expression. I will add a `withFixedDelay` bean method with fixedDelay = 500. It increments its own counter, and inside the 3.5-second sleep it should run at least twice. The test will assert both the new keys and that counter. The non-concurrent overlap check stays as it is.